The rope sprite keeps its current animation frame in a public field called `frame2`. The name says nothing about what it holds, which makes the rope's animation code and any code that reads the field harder to follow. Give it a name that says it is the current frame index.

The Rope class holds three images loaded in its constructor. An integer, `frame2`, runs from 1 to 3: it starts at 1, `resetFrame` sets it back to 1, and `advanceAnimation` cycles it with `frame2 % 3 + 1` once at least one 100-unit step has passed while `animating` is true. `draw` indexes the array with `frame2 - 1`. So the field is really the current frame number, one-based. Nothing about the behaviour is wrong. Only the name hides its meaning, so I'm renaming it to `currentFrame` and leaving its semantics alone.

I'm keeping the one-based values and the `- 1` in `draw` instead of switching to a zero-based index. Other code may read or set this public field with the 1–3 convention, and changing both the name and the meaning at once could hide mistakes. Because the field is public, other classes that touch `frame2` probably need the same rename, and I still need to search the project for them. No behaviour changes, so existing rope animation behaviour should stay exactly as it is, and the code simply has to compile.